When nothing is queued, the Queue screen never fills in the new albums and moods suggestions. Those lists stay empty or hidden, so the screen gives the user nothing to pick from. Opening Queue with an empty queue should still show both lists with content.

The companion helper in QueueActivity builds a fresh HomeViewModel each time it is called. It starts the shimmer and launches one collector in the activity's lifecycleScope, on viewModel.topSong, which ignores null emissions so the shimmer keeps running until real data arrives. Nothing ever collects viewModel.flow, so the data that should feed suggestionList and queueList probably never reaches the views. I want to launch a second collector in the same lifecycleScope that hands viewModel.flow to a collector bound to the activity, QueueViewsCollector. I still need to check exactly how it fills the two lists. Because flow is nullable, the safe call means a null flow is simply not collected. The doc comment has to change too: each call now starts two collectors that live for the rest of the activity's lifecycleScope, not one.

The test opens Queue from the home screen with nothing queued. It advances until both the suggestionList and the queueList adapters report at least one item, then asserts that both views are shown. Item counts alone could pass while the lists stay hidden, which is why the visibility check matters as well.